The map's my-location layer never gets the user's own fixes. The location source holds a single Location and a listener, but nothing feeds new positions through, and there is no way to pause delivery. The map fragment needs to push fixes in and switch forwarding on and off with its lifecycle.

Today LocationTracker implements LocationSource, creates one Location with provider "ptt" in its constructor, and keeps the listener the map hands it while activated, clearing it to null on deactivate. Nothing writes into that Location or calls the listener, so the blue dot never moves. I'll add a public tracking flag with start() and stop() to set and clear it. I'll also add update(fix), which copies the fix into the shared Location with set() instead of swapping the instance. Then it passes that Location to the listener only when tracking is on and the map has activated the source. Reading listener into a local first keeps a deactivate racing between the check and the call from causing a null call.

The new MapFragment owns a LocationTracker, and I still need to check that it calls start/stop and update in the right lifecycle places. A test should show that update before activate or after stop does not call the listener. It should also show that the Location is still copied in those cases, and that the same instance reaches the listener each time.